When the first row on the page with the header does not fit in the space left under the header, it is still forced onto that page and overflows it. It should be moved to the next page instead, where a full page of height is available, and all the remaining rows should still be rendered. Rows taller than a whole page on pages without the header should still be placed as they are today, so that pagination keeps moving forward.

The loop that fills a page adds each row's estimated height to heightRecyclerView. It keeps the row if the total is still under height, or if recyclerAdapterCount is 0. That second clause means a page's first row is always placed. It exists so a row taller than a page cannot stall pagination. But it also applies to the page with the header (pageType 1, which the comments call the first page), where the space is smaller. There, a row that would fit on a normal page gets squeezed in and overflows. I will narrow the forced placement to pages where pageType is not 1. When the first row on the header page does not fit, I leave start where it is and set recyclerViewHeightAfterItems to the overflowing total. setDataLinks and setFooterVisibility then see no room left for the links.

The RANGE calculation needs a matching change. Right now any page with zero rows returns listData.size + st + 5, which sends the caller into the "last page" branch, so the deferred row and every row after it would be dropped. I will return that sentinel only when zero rows were placed and start has reached the end of the list. Otherwise the else branch runs, and with no rows placed it should probably give back st, so the next page starts at the same row. I still need to check how the caller handles a page with no rows.

Tests should cover three cases. A header page whose first row is too tall gets no rows, and the next page starts at that row. On a page without the header, an oversized first row is still placed. An empty remainder still produces the last-page value.